The remote config data source no longer builds against the current DTOs. It passes named arguments that the remote config DTO no longer declares, and it falls back to a country-list default that is out of step with the keys object. It also hands the phone-preset services a plain list where a mutable list is expected. Align it with the DTOs so the data layer compiles, while keeping the same fallback behaviour.

The unchanged parts of RemoteConfigDto already declare `defaultMb` and `paymentConfig`, and `paymentConfig` is now typed as `PaymentRetryConfigDto` with its own `DEFAULT`. RemoteConfigDataSourceImpl still builds the DTO with `defaultMegabytes` and `paymentRetryConfig`, so the call doesn't resolve. I'll rename those arguments and rename `reviewAccounts` to `reviewAccountHashes`, which is probably the name the DTO now uses. The country-list fallback appears on both the blank-JSON branch and the exception branch. It currently reads `RemoteConfigKeys.defaultNorteRel`, and I'll point both branches at `RemoteConfigKeys.keys`. I still need to check that this member exists there and holds the same default list, because using the wrong list would quietly change what users see when the remote JSON is blank or broken. I'm not changing any value read, any key string or any fallback decision. Only the names change, apart from the services list built as an ArrayList.

For `services` on each available phone, I'll use `mapTo(ArrayList())` rather than `map`. The sibling data sources are making the same move for ArrayList-typed fields, so this field is probably declared as an ArrayList. That is less intrusive than changing the DTO's field type. A test should check three things: a blank `payments_config` still yields the default retry policy, a malformed country JSON still yields the keys default, and review accounts still parse into the renamed field.